The Kotlin JavaScript bridge class ZAJSClass produces compiler and lint warnings that clutter builds and hide real problems. One is a redundant `!!` on a list that has already been null-checked. Two are local variables named `params` that shadow the `params` parameter of their enclosing methods, which makes the code confusing to read. These should be cleaned up without changing any behaviour, as part of a broader warning-cleanup pass across the app.

In the menu-data handler, `itemDataList` is a local `val` of nullable list type, and it is already tested with `if (itemDataList != null)`. Smart casting therefore makes the `!!` in the `for` loop redundant, and the compiler warns about it. I'll simply drop the `!!`.

In `takeUserImage(params: String)`, the parsed `ZAWebView.ImageParam` is stored in a new `val params`. That shadows the string parameter, and the `Runnable` then reads `onlyCamera`, `isCut`, `width` and `height` from the shadowing value. Renaming it to `imageParam` removes the warning, and every use inside the closure has to follow the rename. The width and height clamping stays exactly as it is: use the value when it is at least 0, otherwise 0. The same pattern appears in the alias handler, where inside `webViewShareCallback?.let` a `val params` parses an `AliasBean` from the outer `params` string. There I'll name the result `alias` and pass it to `setAlias`.

The initializer `GsonUtil.gson.fromJson(params, ...)` already resolves to the string parameter, so renaming the local cannot change which value is parsed. I'd still check that no other reference quietly depended on the shadowed name.

None of this changes behaviour. A test would only need to confirm that `takeUserImage` still forwards the same flags and non-negative dimensions to the callback, and that `setAlias` still receives the parsed bean. The other files in this cleanup get similar treatment: redundant casts, inlined temporaries and clearer names.